The email repository's delete, tag-update and todo-update calls only accept a HashMap of parameters. Callers that already hold a plain Map, such as the email detail screen, have to convert or cast before calling. These methods should accept any Map so callers can pass what they have.

Today deleteEmail, updateEmailTag and updateTodoEmail in EmailRepository take HashMap<String,Object>. The body of each only hands the map to toRequestBody and then flatMaps the api call through toObservable. Nothing in them depends on HashMap itself, so the concrete type in the signature is an arbitrary restriction. The detail activity, for example, reads its params into a Map<String,Object>. Anything built that way can't be passed in without copying it into a HashMap or casting.

I'll widen the three parameters to Map<String,Object> and import java.util.Map. Existing callers that pass a HashMap keep compiling unchanged. I still need to check that toRequestBody accepts a Map and not only a HashMap. If it doesn't, its signature has to widen as well. The HashMap import probably becomes unused once nothing else in the file needs it, but that needs a look. A test should call each method with a non-HashMap Map and confirm the request body matches what a HashMap with the same entries would produce.